The delimited-string tokenizer class in the commons util package is being renamed, but FuzzySearch, the custom rules-engine filter, still imports and uses it under its old name. This file should use the new name so it compiles together with the other callers that are moving over.

FuzzySearch reads its rule lines and, for each one it does not skip, builds a DelimitedList from the line with an empty-string delimiter. When the result has exactly three tokens, it turns them into a FuzzyRule with TGlob.extractInt, falling back to 0. The tokenizer class now goes by TokenHolder in com.velronia.commons.util. Callers across the codebase, including SlotSchedule, DnsResolver, ServerRecord and the SMTP and IMAP server classes, switch to it. Leaving this file on the old import would probably break the build once the old class is gone.

The change is a rename only. The constructor arguments stay (line, ""), and size() and get(i) stay the same, so parsing is unchanged. I am not adding a compatibility alias, because every caller is being moved. Any existing test of rule-line parsing should still pass: a three-field line gives a FuzzyRule, and other token counts give none.